The notification-sending code in BatteryReceiver, AppsReceiver and AlarmReceiver copies each NotificationModel field into a throwaway local before calling createNotification. This is noise that makes three nearly identical methods harder to read and keep in step. Clean it up with no change in behaviour.

In BatteryReceiver.sendNotification I copy iconRes, title, body and actionButton out of the model into locals. Each local is used exactly once, as an argument to notificationService.createNotification. AppsReceiver and AlarmReceiver follow the same pattern with different local names, such as notificationTitle versus title. That naming drift is the main cost, because it hides the fact that all three methods do the same thing. I'll pass the model properties straight into the call in all three receivers. I'm not pulling the shared logic into a common helper: the channels differ, and BatteryReceiver also logs EVENT_SHOW_PUSH. Merging them is a bigger decision than this cleanup.

In each file, the argument order and values going into createNotification must stay exactly as they are. That includes the positional call in BatteryReceiver, where body goes in as the subtitle. The intent extra "notification_model" and the logger call are left alone. Each property is read once either way, so behaviour is unchanged. An existing test, if there is one, that checks the notification's title, body, button and big icon against the model should still pass.